The video and audio download-album pages each carry their own identical copy of the code that reads a lesson's subscription state when the page opens and labels the subscribe button. Keep one shared copy so both pages stay consistent and later fixes happen in one place. Behavior must not change.

Today DownloadAlbumVideoActivity and DownloadAlbumAudioActivity each have a private getSubscibeState. Each one builds an App.lesson.info request with the album's lesson id and stores it in mRequest_GetData02. It parses the result as DetailsBean and sets the subscribe TextView to "订阅" when is_booking is "0" and to "已订阅" otherwise. Both pages only call it when a UserID is stored, and neither one toggles the state. The two copies differ only in their comments and spacing, so they will drift apart over time.

I'll move this into a static helper in LUtils that takes the context, the lesson id and the TextView. The page still needs the request handle so it can be cancelled when the page closes, so the helper should return the Request rather than fire and forget. Each activity then assigns the result to mRequest_GetData02. The UserID check stays in the callers. The now-unused DetailsBean imports can come out of both activities. A test should confirm that the label maps "0" to 订阅 and any other value to 已订阅, and that the stored request is the one that gets cancelled.